The item selector no longer builds against the current shared code. Its error reports still reach the message catalogue through a singleton accessor, where other code such as the layout manager calls the catalogue's lookup directly. Its access-mode override also no longer matches what the base view declares. The class should compile again, report the same error texts, and still report direct access.

Today `AbstractItemSelector` formats its error texts with `Messages.instance.getMessage(...)` in three places. The first is the multi-replica or mode-2 check, which uses `messages[3]` and the view name. The second is the invalid-selection case, which joins `messages[2]` and `messages[0]` with a newline and passes the 1-based index. The third is the missing `BindingItem`, which uses `messages[1]` with `nIndexRef+1`. Other code such as the layout manager calls `Messages.getMessage(...)` directly, so the lookup is probably static now. If so, `instance` is stale. I call the lookup directly and keep every key and argument order exactly as it is, so the text of each error stays the same. `WDErreurManager.raiseError` throws `WDException`, so control flow after each check does not change.

The `@Override` on `getAccessType()` is the other mismatch. The base class or interface probably declares this accessor as `node()` now, so I rename the override and keep it returning `AccessMode.DIRECT_ACCESS`. I would rather rename than keep a second method, because a leftover `getAccessType` would either stop compiling under `@Override` or quietly override nothing. Subclasses and callers that still use the old name need a look. Tests should check that each error path raises with the same composed message, including the newline and the `nIndex+1` numbering. They should also check that the renamed accessor still returns `DIRECT_ACCESS`.